In SplashActivity, the code that waits for the user session to load keeps a one-use intermediate value, observedOnMain, that is then copied straight into source. This makes the chain harder to follow. The wanted result is the same chain with the same behaviour, written more plainly.

Right now the code takes UserManager2.instance.accountState and filters it down to the first emission where the session is loaded. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result is stored in observedOnMain, which is used only once, to assign source. That extra name adds nothing and makes the reader look for a second use that isn't there. I want to build source directly from sessionLoads with the same subscribeOn and observeOn calls, so the chain reads in one step.

Other shapes are possible, such as folding sessionLoads into the same expression. But sessionLoads has its own comment about taking only the first loaded emission, so I keep it as it is. The separate scheduler value and the no-scheduler early return also stay as they are. Nothing else needs to change. Behaviour is the same, so the existing navigation tests should still hold: one main-thread emission once the session reports loaded.